When the beneficiary add-data screen is recreated, for example after a rotation, a theme change, or the process being killed in the background, everything the user already entered about the beneficiary is lost and the form starts empty. The entered data should survive recreation.

Right now onCreate in BeneficiaresAddDataActivity always assigns a brand-new BeneficiarieDataObject to beneficiarieObject, and the comment even says so. Nothing ever persists that object. Whenever the system recreates the activity, the user's progress is thrown away. That happens on a configuration change, on the theme update that ScreenHelper triggers, or when the process is restored. The catalog, max percentage and domicile flag come back because they are read from the intent again, but the in-progress object is not in the intent.

My fix is to save beneficiarieObject into the Bundle in onSaveInstanceState under a key. In onCreate I read it back with a safe cast and fall back to a fresh instance when there is no saved state. I chose this over a ViewModel because it also survives process death and needs no new dependency. It does rely on BeneficiarieDataObject being Serializable, along with everything it holds, which I still need to confirm. Very large contents could also approach Bundle size limits. A test should rotate the screen mid-entry and check that the fields in the object are unchanged. A cold start should still produce an empty object.